Work on the share screen's images is split across two separate background task types. One handles removing an image from the grid. A standalone one handles saving originals and thumbnails. I want delete, save and share all to go through one image task owned by the activity, so the logic lives in one place.

Today FavoriteSubmitListener reacts to an item being removed from ImageGridAdapter. It reads getMsgDelete() from FindArticleShareActivity and submits shareActivity.new SaveTask(messageCode, it) to the activity's executor. Meanwhile ShareMessageHandler builds a top-level ImageTask for the save-original and save-thumbnail paths. So the same kind of background image work is handled by two unrelated classes keyed by message codes. I'm folding this into one inner ImageTask on the activity, so every caller writes shareActivity.new ImageTask(...) in Java or activity.ImageTask(...) in Kotlin. I'm keeping it an inner class rather than making the top-level one canonical because the delete path already relies on the activity instance the way SaveTask did.

The listener's behaviour must not change: the same delete code and the same removed item string, queued on the same executor. The class comment needs to name the new task. The delete path passes a single string, while the save paths pass adapter items or getShareImageList. The unified task probably needs to accept both, and I still need to check how its constructors cover each case. The old SaveTask and top-level ImageTask also need removing or retargeting elsewhere. A test should confirm that a removal queues a task carrying getMsgDelete() and the removed string, and that save and share still carry their own codes.